The resource value classes still write through the old StreamWrapper type from the drawing package. The stream abstraction now lives in the imaging core package under a new name. The resources should build and serialize against it without any change to the bytes they write.

Today ShortBoolValue overrides writeBody(StreamWrapper output). It writes shortValue via ByteUtils.shortToBytes and then one byte, 1 or 0, for boolValue. Its import points at app.forms.imaging.drawing.StreamWrapper. Resource.writeBody is probably being retyped to take PixelStreamWrapper from app.forms.imaging.core. If so, this override would no longer match it and would fail to compile because of @Override. The fix is to change the import and the parameter type and leave the body alone. I would not add a bridge overload or keep the old type as an alias, because that leaves two stream types in use.

The sibling resources all need the same edit: ByteValue, BytesValue, BooleanValue, RawBytesValue, StreamValue, IntDoubleValue, ShortArrayValue, the tag and record classes, and Int24ArrayValue. Any other callers of the old wrapper still need checking. The new type still has to provide writeBytes and writeByte. A test should check that ShortBoolValue writes the same bytes as before for both true and false.